The feedback popup still reads the app name through the old getter-style call on ApplicationConfig. The newer startup code reads the app name as a plain property. The popup should use the same access so the project builds and feedback keeps carrying the right app name.

Today, when the user sends feedback, AskWhyPopup calls sendFeedback with user.userId, ApplicationConfig.getAppName() and the message text. The new startup code, RxMobileRegistration, reads ApplicationConfig.appName as a property. That suggests ApplicationConfig now exposes the name as a Kotlin property, probably on an object. If so, Kotlin callers have to use property syntax, and the getAppName() call here will not resolve.

I could keep an extra getAppName() function alongside the property so old callers still compile. That would leave two ways to read the same value. Switching this caller to the property matches the rest of the code.

Everything else in the call stays as it is. The "AskWhyPopup" tag is unchanged, and so is the existing quirk where a detached view sends the text "null". Any other remaining getAppName() callers across the project still need a look.

A test, or at least a build check, should confirm the popup compiles and that sendFeedback receives the same app name value as before.